In the silky oak tree generator, the local variable `min` holds the 3x3 footprint size that the ground-check loops iterate over. The name suggests a minimum value, which misleads readers. Rename it so the loops clearly read as covering the footprint, with no change in behaviour.

Right now the generator picks a height of 11..18 and then sets an int `min` to 3. It uses that value only as the upper bound of the `rx` and `rz` loops, which check four layers below the 3x3 area starting at pos. The comment above those loops already calls this area "the 3x3 footprint". The value is never used as a minimum of anything, so `min` suggests a lower bound or clamp that doesn't exist. Renaming the variable `footprint` makes the loop bounds match the comment.

I'm keeping it as a local rather than turning it into a class constant. It is used only in this method, and a rename keeps the change small. Both loop conditions have to pick up the new name. The value 3 and the strict `<` comparisons stay exactly as they are, so the positions checked are unchanged: x and z 0..2 and y -4..-1. No test should be needed beyond confirming it still compiles and trees generate as before.